The reading-screen content lambdas no longer line up with the components they call. The bookmark presenter now gets its bookmarks from its bookmarks model rather than a repository. The torvavan plan names its length differently. The notes list hands over a sura notes row instead of the old sura list item. The play-until menu, the sura row, the library button and the notes sura item now expect different callback, modifier and composer types. These lambdas should be brought in line with those components while keeping exactly what each screen shows and how it reacts to taps.

Today `ContentLambda` is one `Function3` that switches on a kind and renders several unrelated pieces. One branch is the play-until ayah menu. It combines three flows through `quarterListMapper` and maps the bookmark list presenter's `repository.flow` into a `FlowDispatcher` chain. It remembers a `UiDispatcher(5, ayahMenuWrapper)` as the callback and passes `soundsDebugModel` and the modifier straight into `AyahMenuKt.PlayUntilMenu`. Other branches render the torvavan day count via `getTotalDays()`, a starred sura row, share buttons preceded by font sliders, and a notes sura item built from a `SuraListItem`.

The components these branches call have moved on. `BookmarkListPresenter` exposes its data through `bookmarksModel.bookmarksFlow`, which is a plain coroutine `Flow` and not a `ReadOnlyStateFlow`. That means the local variable has to be typed as `Flow` before it goes into `MappedFlow`. The plan's length is read with `getDayCount()`. The notes list hands this lambda a `notes.SuraNotesRow`, so the `SuraListItem` import goes away. `PlayUntilMenu`, `SuraRowItem`, `libraryButton` and `suraItem` now declare parameter types whose names are unclear. At each call site I cast or adapt the arguments to those types.

For the dispatched callback I keep the existing pattern of remembering inside the `changedInstance`/`rememberedValue` block. I only swap `UiDispatcher` for `SwitchLambda` with the same case 5 and wrap it with `kbridge.F.c`. The sibling `TorvavanContentFunction` gets the same treatment, with case 11 replacing its `ActionDispatcher`, so both places build callbacks the same way. Wrapping inside the remember block keeps the adapted instance stable across recompositions. Building a fresh dispatcher at the call site would work functionally, but it would hand `PlayUntilMenu` a new object every recomposition.

Some edge cases need a look. The remembered value is still cast to `Callback` after wrapping, so `kbridge.F.c` must return something that is still a `Callback`, or this fails at runtime. At the call site I also pass `kbridge.F.c(callback)` and `kbridge.F.c(rememberedValue6)`, which for `callback` wraps an already wrapped value again. I need to check that this is a no-op or at least equality-preserving, or the menu may lose skipping. `soundsDebugModel::collect` now goes in as a method reference. It should still read the same underlying state and must not start a second collection. `getDayCount()` has to mean the same thing `getTotalDays()` did, or the number beside the plan changes silently. That number still goes through the captured `NumberFormat`, so localized digits and grouping stay as they are.

The other callers have to follow. `TorvavanContentFunction` takes an `N9.P_2` instead of `PlaybackState` and passes the same adapted callbacks and modifier cast into `PlayUntilMenu`. `UiComponentsKt` swaps its `ListEntry` import for `VerseDao`, and two slots there are renamed to `dismissButtonText` and `confirmButtonText` with the same keys. Whatever builds the notes list must now construct `SuraNotesRow` values. The plain casts to `y9.Function2`, `y9.c_2`, `y9.e_2` and `l0.r_2` assume the captured objects really implement those types. I'll confirm that where each lambda's `first`/`second` is set, because a wrong cast only shows up when that branch composes.

A test should pin down four things. An emission on the bookmarks model's flow has to reach the play-until menu through the mapped dispatcher chain. Tapping the menu's action has to hit the wrapper's case-5 behaviour. The plan's day count has to render with the injected `NumberFormat`, for example a non-Latin digit locale. Finally, a starred row, a share button item and a notes sura row should each compose without a `ClassCastException`, and their click handlers should still receive the expected row.